In this risk screen, the Parse flag writes and the active-disaster query wrap literal booleans in explicit Boolean.valueOf(true) calls. This is noisy and inconsistent with ordinary Java style. Please tidy these three spots so they pass plain boolean values, without changing what is saved to the user or which disasters are listed.

Today the click handler sets "is1BC" on the current ParseUser, and the nested handler sets "isRCRCSuggested". In both cases the value is Boolean.valueOf(true). populateRiskList filters the "Disaster" query on "isActive" the same way. The explicit boxing is redundant because the compiler autoboxes a primitive true wherever an Object parameter is expected. It produces the same Boolean.TRUE instance that Boolean.valueOf(true) returns. So passing true directly is behaviour-preserving and only removes clutter.

I'm not adding Boolean.TRUE constants or a helper. The bare literal is the most readable choice, and it matches how these put and whereEqualTo calls would normally be written. Nothing else needs to change. The save callbacks still check the exception before showing the thank-you dialog, and the ascending "title" ordering is untouched. A test, if any, should confirm that after the click the user record holds a boolean true for both flags. It should also confirm that the query still returns only disasters whose isActive is true, sorted by title.